The address row popup in the customer screen builds and shows its menu through short, unreadable members: a popup type q0_2, an inflater type k.f_2, and fields and methods called b, d and c. The same popup code appears in several listeners across the app. The goal is for this listener to read in terms of the ordinary PopupMenu API, so its intent is obvious and easy to maintain.

Today onClick creates a q0_2 anchored on itemView and gets an inflater of type k.f_2 from b(). It inflates popup_customeraddressmenu into the field b. Depending on whether the address's primary value equals "false", it passes that menu to androidx.activity.z_2.u to toggle Non_primary_btn and primary_btn. It then assigns an AddressMenuItemListener to field d and calls c() to show. Going by how the same short names are used on PopupMenu in the sibling listeners, b() is probably the menu inflater, b is the menu, d is the item-click listener, and c() shows the popup.

I'll use androidx.appcompat.widget.PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(), and type the inflater as android.view.MenuInflater, which needs the import. The call order stays the same, and so do the primary branch and the z_2.u helper. z_2.u has an unclear name, but this change only needs to give it the menu through getMenu(). The contact listener and the payment, history and WMS popups need the same conversion. A test should check two cases for a row whose primary is "false" and one where it isn't: the right button is visible in each, and tapping an item reaches AddressMenuItemListener.